The simple label adapter works, but its code is harder to read than it needs to be. The adapter methods use a bare `i` parameter where the name should say what it holds. `onBindViewHolder` casts the result of `getItem` to `Timeline` even though the adapter is already typed to `Timeline`. A couple of spots create single-use temporary variables. I'd like this tidied up without changing any visible behaviour, so the adapter is easier to maintain.

Right now `onCreateViewHolder` takes an int named `i`. It inflates `item_label_simple`, stores a new `SimpleLabelViewHolder` in a local, and then returns it. `onBindViewHolder` also receives `i`, passes it to `getItem`, and casts the result to `Timeline`. That cast is probably redundant because the class extends `BaseImageAdapter<Timeline, ...>`, but I still need to check that `getItem` in the base class returns the generic type and not `Object`. If it returns `Object`, dropping the cast won't compile. In the view holder constructor, a `LinearLayout.LayoutParams` is declared on one line, assigned on the next, and only then applied to `imageView`.

The plan is a pure readability cleanup. I'll rename the parameters to `viewType` and `position` to match what RecyclerView actually passes, return the new holder directly, drop the cast, and pass the layout params straight into `setLayoutParams`. I'll keep everything else as is: the null parent in `inflate`, the RGB_565 config, the `screenWidth / 3` sizing, and the click listener wiring. Fixing any of those would be a behavioural change and belongs in its own task. Nothing outside this file should need to change. There is no new logic to test, so the check is that the project compiles and the grid still shows square thumbnails a third of the screen wide with clicks still reaching the listener. An existing adapter test, if one exists, should pass unchanged.